When a full name has more than two words, the last-name column gets filled with the second word. "Ann Marie Lee" gives a last name of "Marie", which is wrong. The last name should be the final word of the full name, so that middle names do not end up in the last-name field.

In fillColumn, resps.fullName is split on single spaces for both the first-name and last-name mappings. The first name is taken from the first element, and the last name currently comes from strArrSplit2[1]. That is correct for two-word names but picks the middle name when there are three or more words. The fix is to index strArrSplit2[strArrSplit2.length - 1]. The existing length < 2 guard already makes that index valid and distinct from the first name. I'll also update the comment so it says "Ann Marie Lee" gives Ann and Lee.

An edge case: String.split drops trailing empty strings but keeps interior ones. "Ann  Lee" with two spaces probably splits into Ann, empty, Lee, so the last word becomes Lee rather than empty. A trailing space is dropped entirely. A test should pin down the two-word and three-word cases, one word returning false, and a double space between the names.